Pinch, pan and rotate on the crop image still go through their own hand-written event loop instead of the shared gesture detection. That loop never reports when the fingers lift, even though its description promises an end notification. The image should use the common gesture path, with the same session updates, the same callbacks and a proper end-of-gesture signal.

Right now CropGestureModifier builds a CropTransformHandler and passes it straight to pointerInput. That handler is its own PointerInputEventHandler. For each gesture it waits for a first down, then loops over pointer events. It computes zoom, pan and rotation, launches session.onGesture on the scope and calls the gesture, pan and zoom callbacks. It skips single-finger events while a frame handle is touched. Nothing fires on lift, so its documented onGestureEnd never happens. CropLoadCoroutine already runs awaitEachGesture with a DetectGesturesBlock that has dispatch, gesture and end lambdas, and that is the path I want.

So the modifier constructs CropLoadCoroutine with the same config, gesture, pan and zoom handlers and scope. Its callback parameters have to become nullable (Any?) -> Any? to accept them. Because it is not itself a PointerInputEventHandler, I add asHandler() so the Java-style caller can hand it to pointerInput. The transform math moves into a per-step PointerTransformLambda, which keeps the two-pointer or no-handle rule. The three callbacks are reused across gestures, so any state they hold survives from one gesture to the next. The other callers of these classes probably still need a look. Tests should pin down that a two-finger pinch reaches session.onGesture, that a one-finger drag on a handle does not, and that the callbacks fire during the gesture and the end callback fires on lift.